The remember-me consent lambdas type their first argument as q_2, an opaque name. This hides that the argument is the Compose runtime's composer. Readers have to guess what the cast expects, and the inline comments repeat the confusing name. These lambdas, and the other Function2 wrappers that forward a composer and flags to renderer functions, should name the real Compose Composer type so the code reads clearly.

RememberMeConsentLambda picks a footer function by its variant. Variant 0 calls showStoredCardConsentFooterContent, variant 1 calls showStoredCardListFooter, and any other value calls showStoredCardConsentFooter. Each call casts the first argument to q_2 and the second to Integer. The comment also says the first argument must be a q_2. What q_2 is stays unclear. The argument is the composer handed to a composable body, so the honest type is androidx.compose.runtime.Composer. I'll swap the import and the three casts to Composer and update the comment. The switch logic, the fallthrough from case 0 and the Integer cast stay as they are.

This only works if the target functions in RememberMeConsentContentFactoryKt take a Composer parameter. Otherwise the calls stop compiling, so their signatures need a look and probably need the same rename. The sibling wrappers use the same q_2 cast and should change together to stay consistent. These are the explicit/implicit consent lambda, StateCallback, RenderCallback, RenderWithStateCallback, and the FlowComponentViewRenderer Function2 classes. A test should check that each variant still reaches the right factory function when given a Composer and an Integer. It should also check that a non-Composer first argument still throws ClassCastException.